Every callback in the app returns the shared unit value through a field named `a`. That name says nothing at call sites and is easy to confuse with the many methods also called `a()`. The unit singleton should be reached under a clear, conventional name everywhere, including the study screen test.

Today every lambda and callback that has to return "nothing" hands back `UnitObject.a`. In this test that happens in the `onBack` and `onStart` callbacks, whose method is itself named `a()`, and in the composable lambda passed to `compose`. A reader sees `a()` returning `.a` and cannot easily tell the field from the method. The field is referenced across many classes: actions, dialog effects, connection handlers and composables. So I am renaming the singleton field to `INSTANCE`, the usual name for a singleton, and updating every reference in the same pass. I am not adding an alias or a helper method, because keeping two names would leave the confusion in place.

This is a pure rename. The test's behaviour, the calls it records and its polling loop stay the same. Any reference I miss will fail to compile, which makes the compiler the check that the rename is complete. The existing study screen test should still pass without changes to what it asserts.